ObjectHashSet, like several nearby classes, relies on in-house helpers: its own power-of-two rounding and a custom single-value callback type. These duplicate what RxJava already provides. The set should use the RxJava equivalents so its callers can pass standard RxJava actions directly and the codebase keeps one set of helpers.

ObjectHashSet sizes its table by rounding the requested capacity up to a power of two with MathUtils.nextPowerOfTwo and subtracting one to get the mask. The threshold comes from the load factor times the table length. forEach takes a ValueAction, which is a project-specific one-argument callback. Neighbouring classes are moving to Action1 and Pow2.roundToPowerOfTwo from RxJava. If this class keeps ValueAction, any caller holding an Action1 needs an adapter.

I switch the mask computation to Pow2.roundToPowerOfTwo and the forEach parameter to Action1<? super T>. The mask arithmetic still needs a power-of-two length. I should check that Pow2 rounds the same way as nextPowerOfTwo for exact powers and small inputs, so a capacity of 16 still gives mask 15 and threshold 12 at 0.75. The callers of forEach need a look so they now pass an Action1. A test should pin the mask and threshold for power-of-two and non-power-of-two capacities, and check that forEach visits every element and then leaves the set empty.